On the first onboarding step, where a new number picks its medical conditions, the screen looks wrong on an ordinary phone. The Skip link should sit on the blue band above the pager, as it does on later steps, but on this first page it is lost or pushed out of place. The condition cards should also keep their normal height instead of filling the grid. New users see this page first, and Skip is how they leave onboarding, so it has to be visible and placed right on a screen the size of our screenshots (1080 × 2280).

In LoginPageFlowListener, on page 0 the listener sets framelayoutBackNewLoginScreen to View.GONE, because there is no earlier step to go back to. On pages 1 and 2 it sets it to VISIBLE. That frame is not only the Back button, though. Its row also holds Skip on the blue band above the pager. With GONE the row collapses, so on the first page Skip probably ends up off the band, or hidden, or overlapping the pager. The layout below it probably shifts as well. The fix I want is to use INVISIBLE on page 0. Back stays hidden, but its row keeps its space, and Skip keeps its place. I'd rather not move Skip out of that row or give it its own visibility rules. Either would split a layout that already works on the other pages. I'll also update the comment so the next person doesn't "tidy" it back to GONE.

This only shows at a real phone size with real measuring. So in LoginJobTest I'll change newNumberStepsThroughOnboardingToHome to run with @GraphicsMode NATIVE and @Config qualifiers "w360dp-h760dp-xxhdpi", which is 1080 × 2280. Once the conditions step has children, the test should pin down two things. First, Skip is shown, and its bottom in window coordinates is at or above the top of getViewpagerMedicalCondition(). Second, the first card in recyclerviewMedicalConditions is shorter than a quarter of the grid's height, which catches cards stretched to fill the page.

I'll also save a screenshot through AppStart.screenshot so the page can be checked by eye. The rest of the flow stays as it is: pick the first card, Continue, the bills step, then home. Pages 1 and 2 still show Back, so only page 0 behaves differently.